The app is starting to use the FileDownloader library for file downloads, but the library is never set up when the app starts. Downloads therefore can't work reliably. It should be set up once at startup, and only after the user has accepted the agreement and only in the main process, the same as the other third-party libraries.

In App, third-party initialisation sits behind a check that both hasAgree() and Utils.isMainProcessSafe(this) are true. Inside that check, only the blankj utilcode Utils.init(this) runs. FileDownloader needs setup(context) before any download task is created, and nothing calls it yet. The simplest fit is to put FileDownloader.setup(this) right after Utils.init in the same block. That respects the comment that third-party init happens only after agreement and only in the main process. I prefer this to initialising lazily at the first download site, because one place for startup init is easier to keep track of.

One edge case: if the user hasn't agreed yet, setup doesn't run on this launch. I still need to check whether this block runs again once the user agrees, or whether download code could run before that. The Gradle dependency also has to be added. A test should confirm that setup happens only when agreement is given and the process is the main one.